The home news ads tests can hang or time out when waiting for the hot feed's first answer. Frames are paused so that popups close on test time, but with frames paused an answer queued behind an awaited frame never arrives. Also, the paused choreographer leaks into later tests. The tests should reliably reach the first answer and leave shared state clean.

Today HomeNewsAdsTest pauses ShadowChoreographer in a @Before so the popups close after 5 s of test clock rather than of drawn frames. To get the hot feed's first answer it calls HomeNewsSupport.waitAnswers(answers, "index_new", 1). That helper counts matching URLs inside AppTestSupport.idleUntil, and on failure rethrows with the answers in the message. It never advances the main looper's clock. So with frames paused, an answer delivered behind a frame the screen is waiting for probably never lands. I am changing the helper, renamed waitAnswer and waiting for a single answer, to idle the main looper by 1 ms on each check. That way a pending frame comes due and the answer behind it follows. Stepping a millisecond at a time, instead of one large idleFor, keeps the test clock close to when the answer actually arrived, so the 5 s popup timing stays meaningful.

The count parameter can go, since its only caller shown here asks for 1. I should check that no other caller needs more. I also un-pause the choreographer in @After, because the paused state is static and would otherwise leak into other test classes. Two separate @Before methods have no guaranteed order, so I fold ApiServer.start() into the single @Before here, ahead of the pausing, and into openHome in HomeNewsFeedTest, ahead of opening the activity. A test should pin down that opening main returns after the index_new answer, and that later tests see an unpaused choreographer.